The two request chains in CommitmentBreakdownPresenter, the post-renewal offer lookup and the active offers lookup, are wired with single-letter calls (y, o, a) whose meaning is unclear. They should read as the standard RxJava subscribeOn, observeOn and subscribe. Threading and callback behaviour must stay exactly the same, matching the cleanup in the other presenters.

Both chains already pass Schedulers.io() and AndroidSchedulers.mainThread(), but through y and o, and end with a, which takes createErrorCallback or createResponseCallback. The sibling presenters pair the same calls the same way, so y is probably subscribeOn, o is observeOn and a is subscribe. I'll rename only those three calls. The scheduler arguments and callback factories stay as they are, so the request still runs on the io scheduler and results still arrive on the main thread. I'm leaving the equally unclear apiClient.h().f and g alone for now. Renaming the repository accessors is a separate job that touches other callers.

The risky part is behaviour inside the callbacks. The -700 "no offers" branch that gives the view null for that position, and the replacement of the server message with fixed text, must not change. A test should check that both callbacks still run on the main thread, that -700 still maps to null, and that loading is still set before the active offers request.